The search results list does not build against the Compose runtime and Kotlin function interfaces the project uses. The row-item lambda overrides a method with an unclear name instead of the function interface's call method. It also creates its card content lambda with an argument list the runtime does not accept. Each search row should again compile and render its card row, title and click handling as before.

SearchRowItems extends kotlin.jvm.internal.Lambda and takes four arguments: the LazyItemScope, the row index, the Composer and the changed flags. The interface it implements is probably Function4, whose single method is invoke. Its override is named U, which is unclear and satisfies nothing the interface declares, so the lazy list cannot call it. I rename it to invoke and leave the body alone: the casts, the per-row RowClickAction, and the CardRow call with its flags 12582920 and 30 all stay as they are.

The nested ComposableLambdaKt.composableLambda call passes only the composer, the key 1899657430 and the SearchCardRenderer. The runtime overload takes a tracked boolean between the key and the block, so I pass true, as the other composable call sites in this batch do. The same two fixes run through sibling classes such as PhotoPickerContent, SubmitButtonItem and TopBarContent, and some still call r() and w() on the composer, which need a separate look. A test should render the search list and check that each row shows its cards and title and that tapping a row reaches $onRowClick with the right page id and row.